Rotating the device can change which ads appear: in landscape, banners and in-article ads may not follow the ad model that decides them in portrait. For each model (B, I, BI, N, BX), turning to landscape should show exactly the same banner and article ads as before. Otherwise users see ads their model excludes, or lose ones it includes.

The existing test walks through the models B, I, BI, N and BX. For each, it checks that the banner flipper, the article flipper, the interstitial loading flag and the presence of `portraitAdView` match the expected table. All of that is checked only in the starting orientation. `onConfigurationChanged` on the manager is never exercised. My guess is that the landscape path rebuilds or re-shows the ad containers without asking the ad model again. That would let a model such as N or I end up with a visible banner, or B lose its article ads. The fix itself belongs in the manager's configuration handling, which I still need to look at closely. I want that handling to reuse the same model decision as startup rather than its own visibility rules.

To pin this down, I extend `adModelDecidesWhichAdsRun` instead of writing a separate test, so every model is covered inside the same loop. After the portrait assertions, I copy the activity's current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE` and pass it to `manager.onConfigurationChanged`. Then I assert that banner and article flipper visibility still match the expected row for that model. I leave interstitial loading out of the landscape check, since rotation shouldn't affect it.